Version checks across the codebase compare Build.VERSION.SDK_INT with bare integers such as 14, 16, 17, 21 and 24. A reader has to recall which Android release each number stands for, and a mistyped number is easy to miss in review. We want every such check to name its release, for example Lollipop or Jelly Bean MR1, so the intent is obvious and lint and IDE tooling can reason about it. Each check must keep exactly its current behaviour on every API level.

In the preferences fragment, four checks guard version-specific work. SDK_INT >= 21 decides whether the second layer of a LayerDrawable can be treated as a RippleDrawable. SDK_INT < 21 adds top and bottom padding to the ViewHolder. SDK_INT >= 17 picks setPaddingRelative over plain right padding. SDK_INT <= 16 in applyRowPadding applies the fixed 18dp side padding. The logic is correct, but the literals carry no meaning, and the nearby comments have to explain them. Other classes use the same pattern, for instance ActivityUtils.setTaskDescription, the setBackground and setBackgroundDrawable choices, and PdfDocumentController's JS engine and Nougat checks.

I am swapping each literal for the matching Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP and 24 N. I am deliberately not merging the checks into shared helper methods, even though isAndroidNougatOrLater suggests that pattern. Named constants already give the readability, and helpers would hide the checks from lint's inline SDK_INT analysis, which the existing @TargetApi annotations depend on.

The main risk is changing an operator by accident. Each comparison must keep its exact form. That includes the <= 16 check in applyRowPadding, the == 17 check in MSToolbarContainer and the > 17 checks in TabsContainerRelativeLayout, which mean "18 and later" and stay that way. The constants are compile-time ints with the same values, so the bytecode should be identical. Existing behaviour tests, such as padding on pre-17 devices versus 17 and later, should pass unchanged, and no new test is needed. Remaining literal checks in other files still need a search so the cleanup is complete.